The option selector box draws its pieces out of place. Its label follows the computed render position, but the frame and the left and right arrows do not. So when the box is painted anywhere other than its plain origin, the frame and arrows drift away from the text. Tapping the box also misbehaves: taps are tested against a band moved down by the anchor value instead of where the box sits. The selector should draw as one unit at its render position and react to taps on its visible thirds. It should also follow the frame and text drawing helpers the other widgets use.

In the paint-at routine, SelectorBox works out renderX and renderY and uses them for the label and for the vertical position of the arrows. The frame call gets x and y instead, and so does the horizontal position of both arrows. Whenever the render position differs from x and y, the frame and arrows land somewhere other than the label. I want every element drawn from renderX and renderY. The left arrow goes at renderX + 1, the right arrow at renderX + width - 1, and both stay at renderY + height/2 with their existing anchors of 6 and 10.

The pointer code splits the box into three width/3 columns. The left column sends 223, the middle sends -203 and the right sends 224, and a hit returns 0, otherwise -1. That split stays as it is. The fault is the vertical origin: each test uses this.y + this.anchor, so the hit band sits below the drawn box. I test against this.y and this.height alone. The method is currently named hitTest. Other widgets and the screen probably dispatch taps through onPointerPressed, so I rename it to match. I need to check that no caller still uses the old name and that the signature matches whatever the base Action declares.

The helpers change at the same time. Frame drawing now lives in GeomUtil.drawFrame, the same call WaitDialog and WrappedTextBox use, rather than CacheEntry. Hit testing moves to GeomUtil.contains. The label renderer's text call is drawString. I could adjust only the coordinates and leave the old helper names, but those helpers are moving across the other widgets, so keeping this class on them would leave it behind. A test should paint the box at an offset and check that the frame, label and arrows share one origin. It should also tap just inside the top edge and just below the bottom edge of each third, expecting 0 and the right key step inside, and -1 outside.